The read-and-repeat practice screen misbehaves in several ways. Every finished question counts as failed, even a well-scored one. A failed level download leaves the user on a dead screen with no message. The summary's "original audio" button plays from a stored path that may not exist. Streams, connections and the timer thread leak. Some edge cases crash it: an empty permission result, a result with no coins, and a scoring reply without tips. Please make the screen count failures correctly, fail visibly on download errors, replay audio reliably, release resources and survive these cases.

The screen today tallies every completed question into `failedCoins` inside `animateQuestionComplete`, whatever the result. Coins earned are counted separately by the next-question button, so a passed question ends up counted as both earned and failed. The doc comment says every finished question is counted into `failedCoins`. `tapCount` seems to hold that score here, though the name is unclear, so I'll guard the increment with `tapCount < 50` and reword the comment to match. `completedQuestions` still grows on every question.

The level zip download opens a connection and two streams as locals inside the try. Whatever happens, none of them is closed, and the catch only logs the error. The play button is only shown on the success path, so after a failure the user is stuck. I'll declare the connection, input and output before the try and null them out. I'll close the streams in a finally, each inside its own try so one failure doesn't skip the others, and disconnect the connection there too. The catch also posts to the UI thread to show the existing `network_error_1` string and `finish()` the activity. Retrying inside the download would be the other route, but closing with a clear message is simpler and fits how the play button is gated today. The two multipart upload methods have the same leak with their `FileInputStream`. I'll lift it out of the try and close it in the finally blocks they already have, next to the other cleanup.

Summary playback calls `playAudio(item.get("audioPath"))`. That value is probably not a reliable local file at review time. I'll also store `audioFileName` in each summary row. The click handler then builds the path under the app's files directory, `ReadRepeat/level<gameLevel>/`, which is the same folder the download unpacks into. If that file exists it plays. If not, it falls back to `playTTS` on the question text, so the button always says something.

Several small crash paths also need closing. `onRequestPermissionsResult` reads `grantResults[0]` without checking it. The system can return an empty array when the request is interrupted, so I'll check for null and length first and treat an empty result as a denial. The end popup divides `earnedCoins * 100 / totalCoins`. With no coins that is a division by zero, so I'll treat `totalCoins == 0` as not passed and show the play-again button. The scoring response parser calls `optJSONArray("tips")`, which can return null, and then loops over it. I'll add a null check to the loop condition so a missing tips array just gives empty tips.

In the teardown that removes `amplitudePoller` from `timerHandler`, the handler is cleared but its `timerThread` looper keeps running. I'll quit the thread and null it in the same block, inside the existing try.

Tests should pin down a few things. A question scored 50 or more must not raise `failedCoins`, while 49 must. A simulated download failure must show the toast, finish the activity and close the streams. Tapping original audio must play the file when the level folder has it and fall back to TTS when it doesn't. An empty `grantResults`, a zero `totalCoins` and a reply without `tips` must each be handled without a crash. I also want to check that other readers of `failedCoins` expect the new meaning.